The More tab test builds the More fragment itself and pushes it onto the overlay container directly, so it never exercises how a user actually gets there. The player page's options sheet has a "Settings" entry. It should open the More tab over the main content, and from there the settings row and the privacy row do their work. The test should reach the More tab through that sheet, with a media library present so the player page has something to show. It should then check the site row, the settings launch and the privacy page as before.

Today the test launches MainActivity and waits for MainFragment and the config's site. It then asks the fragment factory for a MoreTabFragment and hands it to Navigator to place in R.id.mainContentOver. After that it checks the site row, clicks the settings row to see SettingsActivity started, and scrolls to the end of the list before clicking the privacy row. So it proves the fragment works once mounted, but nothing proves the app mounts it. The player pager's settings entry is the real way in. Its SettingsFragment alias now points at MoreTabFragment instead of SettingsActivity's inner fragment, so that path is exactly what needs pinning down.

I want the test to drive the UI. First it waits for a visible R.id.ibOptions under the decor view and clicks it. Then it waits until the latest dialog shows the title_settings text. The sheet has a "Settings" section header and a "Settings" button with the same text, so I collect every TextView with that text from the dialog's decor view and click the last one, the button below the header. Then I wait until fm.findFragmentById(R.id.mainContentOver) is a MoreTabFragment and take the fragment from there rather than building it.

For the player page to show its options button at all, there probably has to be media, so I install the sample library through localmedia.LocalMedia before launching. The app's connectivity check also matters. Robolectric reports no network capabilities, so AppStart.launch needs to mark the device online first, with Wi-Fi and internet. I also need a helper that finds only views actually on screen, because a hidden ibOptions elsewhere in the hierarchy would match a plain id lookup. Once the test no longer builds the fragment, the Fragment and Navigator imports go away.

For the rows I switch to a row lookup by text instead of findText. I expect it to reach the privacy row without the explicit scrollToPosition and idle. That still needs a look once the helper exists, since an off-screen row that is never bound would otherwise be missed. Picking the last matching "Settings" view depends on the sheet's layout order. If the sheet changes, that choice has to be revisited.

The test should show three things. The options sheet's Settings button lands a MoreTabFragment in mainContentOver. The site row is present. The settings row starts SettingsActivity, and the privacy row replaces the overlay with a PrivacyFragment whose WebView loads the configured privacy page.